Several abstract test base classes (the sales data setup, the stock scenario, and probably others) each carry their own copy of the same small map-building helper, and some also duplicate a "create via POST and return the id" helper. These should be defined once and shared by every test suite, so that fixes and behaviour stay consistent.

Right now DadosVenda defines a protected static m(Object...) that walks key/value pairs into a LinkedHashMap. CenarioEstoque has an identical m plus its own criar, which posts, asserts a 201 or 200 status, and returns the id. Other suites such as the manufacturing and financial tests call an incluir helper for the same job. All of these subclasses extend TesteBase, so the natural fix is to move m and criar up into TesteBase as protected statics. That is better than keeping per-suite copies or choosing one subclass to host them.

Once TesteBase has m, the copy in DadosVenda goes, along with its now unused LinkedHashMap import. Its id(long) helper keeps calling m and resolves to the inherited version. I keep the key-order behaviour of LinkedHashMap and the cast of each even argument to String exactly as they are, because request bodies depend on them. An odd number of arguments still throws, as it does today. The call sites in the other suites need to move over to criar. A compile of the whole test tree, followed by running the sales tests, should confirm the request bodies come out unchanged.